In LoadUidTask.run, the local variables device_name and device_sn have misleading names. One holds the result of getDeviceInfo and the other holds the "vendor" meta-data with "v" stripped. The variables should be named for what they actually contain, so readers are not misled. Behavior must not change.

In run(), device_name is built as "" plus AppHelper.getInstance().getDeviceInfo(context). device_sn comes from getMetaData(context, "vendor") with every "v" replaced by nothing. So neither is really a device name or a serial number. The snake_case names also clash with the camelCase used elsewhere in the method, such as responseJson. Someone debugging the UID load could easily believe a serial number is being sent to LOAD_UID_URL. I am renaming them to deviceInfo and vendorName, which describe their sources.

This is a purely local rename. Both variables are used only in the Logger.debug call and the HttpUtil.postWithHeaders argument list, and both of those get updated. The argument order to postWithHeaders stays the same, so the request is unchanged. I am not touching the parameter names inside postWithHeaders. Whether those need matching names still needs a look. No test should observe a difference. An existing test that checks the posted arguments should keep passing.